The response beans for the hot-list and history APIs (TodayOnHistoryResp and its siblings) annotate their fields with an `AlternateName` annotation from an unclear `unnamed` package. The app's JSON library does not honour it, so the field-to-JSON-key mapping is not reliably declared. Each bean should declare its mapping in the form the Gson parser recognises.

TodayOnHistoryResp maps code, msg and data, and in DataDTO date, title and eid, through `@AlternateName` imported from `unnamed`. It is unclear what that is, and Gson probably ignores it. The key names equal the field names, so parsing may work only because Gson falls back to field names by default. That breaks if a field is renamed or a naming policy is set. I'll switch every field to Gson's `@SerializedName` with the same key strings and swap the import. I'll keep the key strings exactly as they are rather than drop the annotations, because explicit names document the wire format. They also survive field renames.

The same swap has to happen across the sibling beans: ZhihuHotRespBody, BaiduHotRespBody, BiliHotRespBody, WeiboHotResp and WorldCupTodayResp, including the nested WorldCup DTOs. Any other file still importing `unnamed.AlternateName` needs a look. If code shrinking is used, its rules for annotated fields probably need checking too.

The boxed Integer and String fields still stay null when a key is absent. A test should parse a sample JSON for each bean and check that every field fills in. It should also check that a missing `code` comes back as null.